When chat rows are read from the database, the mute-reasons column is turned into a value by the wrong ChatUtils helper. The stored JSON list should be decoded the same way as other JSON-list columns, so chats carry correct mute reasons.

In the row-mapping code inside e0_2, column 28 holds the mute reasons. The code reads it as text with Z1, or passes null when the column is SQL NULL, and hands the result to ChatUtils.parseMuteReasons. The column probably stores a serialized JSON list. ChatUtils has a general decodeJsonList helper for that format, so I want the mute reasons to go through it instead of a separate parser. That keeps decoding consistent with how the list is probably written. I keep the isNull guard so a NULL column still passes null. I still need to check that decodeJsonList accepts null and returns the type the chat model expects for muteReasons. I also need to check that nothing else depends on the old helper.

Nothing else in the row mapping changes. That includes isMuted, isEffectivelyMuted and the other columns around it. A test should load a chat whose mute-reasons column holds a JSON array and check the decoded list. It should do the same for an empty array and for SQL NULL, and confirm the NULL case behaves as the model expects.